The CountdownState constructor names its parameters slots, recipes, attractions and settings. These names say nothing about what the countdown screen actually receives, which confuses anyone reading or calling it. The parameters should have names that describe the data, and behaviour must stay exactly the same.

CountdownState's constructor sets type to 0x16 and builds a ScheduleForm as rootScreen. It passes its arguments straight through in order: title, then three Vectors, then a Hashtable. The current names (slots, recipes, attractions, settings) look like leftovers from some other screen. For a countdown they are misleading, because the data is rows, the records that start items, the records that end them, and a table of bindings. I am renaming them to rows, startRecords, endRecords and bindings. I am not changing types, order or the forwarding to ScheduleForm, so callers and the onHide cast described in the comment still hold.

I considered also renaming ScheduleForm's own parameters. Its constructor lives elsewhere, so that would be a separate change, and this edit stays inside this file. Because this is only a rename of local parameters, nothing outside needs to change. There is no behaviour to test beyond the existing construction path: rootScreen should still be a ScheduleForm that receives the arguments in the same order.